On the chat group details screen, whether the manage button or the leave button appears is decided by a separate "can edit" flag, while the menu's exit action is decided by group ownership. The owner should see manage and everyone else leave, using the same ownership check throughout.

When the observed group arrives, the observer builds a read-only GroupMemberList (selectable set to false) and passes it to memberAdapter.submit. It then fills in the group name, the active-member count and the members header. If canEditGroup is set it shows manageButton and returns, otherwise it takes the leave branch. The click listener for the same screen reads _chatGroup and isGroupOwner instead. Two flags therefore decide closely related actions, and they can disagree.

ChatGroupDetailsActivity is being reduced to one ownership flag, isOwner, along with chatGroup and a list adapter that exposes updateItems. The observer has to follow that rename: it keys the button on isOwner and pushes the member list through adapter.updateItems(list, null). I prefer a single flag over keeping both and syncing them, because the clicks and the button then cannot drift apart. GroupMemberList now finds the current user through isCurrentProfile, which returns false when no profile is loaded. I still need to check that the activity's own isOwner handles a missing profile the same way. A test should pin down three things: an owner sees manageButton, a non-owner gets the leave branch, and the list is submitted non-selectable with the correct active-member count text.